The desktop test client is supposed to show every library component with sample data. Skeleton, the stateful pages (Loading, Error, NetError) and Stepper have no samples, so under the "skeleton, pages, stepper and steps" note there is only a comment. Without samples, nobody can run these components and check how they look and respond: the skeleton giving way to content, the retry buttons reacting, the stepper changing its value. Please add samples for these three components to the client's scrolling column. Each sample should make the component's behaviour visible on screen.

Today the client's main function opens one window with a vertically scrolling Column. The only real sample in it is AnnotatedTextSample, which records its clicks in a remembered state and prints them in a Text. Below that sits a list of comments naming components that have no sample yet. One of those comments covers the skeleton, the stateful pages, the stepper and steps. Those components exist in the library, but the client does not use them, so a developer has no quick way to look at them.

I'll add three private composables and call them under that comment: SkeletonSample, PagesSample and StepperSample. For Skeleton, a placeholder that never resolves shows only half the component. So I keep a remembered loading flag set to true and use a LaunchedEffect keyed on Unit to delay three seconds and then clear the flag. That makes the switch from placeholder to content visible. Keying on Unit means the effect runs once per composition of the sample. That fits a demo, and it is better than adding a button.

For the pages, I put Loading, Error and NetError side by side in a Row with a fixed height of 240.dp, each with weight 1f. A fixed height matters here because the pages probably fill their space, and inside a vertical scroll that space would otherwise have no bound. Error and NetError both increment one shared remembered retries counter, and a Text below shows it. That makes the onClick wiring visible. This needs the Row, height, LaunchedEffect and delay imports.

For Stepper, I use rememberStepperState(1) with min 0 and max 10, and show state.currentValue below it, the same echo pattern as AnnotatedTextSample. The correctness checks belong in the library's own tests rather than in this client. Those tests should confirm four things:
- the skeleton hides its content while loading and has a fixed placeholder height;
- each retry button calls onClick;
- the stepper clamps at min and max when stepping by a step that does not divide the range;
- the Saver keeps the current value.